Toggling the pet light's sleep-plan switch crashes when the sleep plan list exists but has no entries. An empty plan should behave like a missing one: nothing is sent and the app keeps running. Users should never lose the settings screen over this.

In SettingToggleListener, the pet light branch casts the host to PetLightSettingActivity and reads sleepTimes. It guards only against a null plan, then indexes plan[0] and casts that to SleepTimeInfo?. A null first entry is already handled by the later sleepTime != null check, but an empty list throws on the index before any check runs. The existing comment even says an empty list throws. I'll extend the guard to plan != null && plan.isNotEmpty(), so an empty plan falls through silently like a null one. I'll also update the comment to match.

I prefer this to catching the index exception or substituting a default SleepTimeInfo. Either would hide the state or send a plan the user never set. The rest of the branch, including the cb.isEnabled check and setLoadingVisible(true), stays the same. A test should cover a null plan, an empty plan and a plan with a null first entry: none should crash or show loading. A valid first entry should still be toggled and sent.